The app review prompt is tested only by driving the dialog directly. Nothing checks the path a real user takes: open a guide from My guides on the home screen, go back, and see the review prompt. Nothing checks either that the prompt stops coming back once the user has submitted a rating. I want an end-to-end test that starts the app at its launcher with the demo guide installed. It should cover both halves. The first back from a guide asks for a review. After the user rates and submits, a second back from a guide does not ask again. This guards against users being pestered or never asked at all.

Today the dialog tests build AppReviewDialog themselves, so they never exercise whatever on the home screen decides to launch it after a guide is closed. The setup and teardown reset BaseSessionState and stop the stub backend, so I can install the demo guide from backend.guides.document(GuideBackend.DEMO_GUIDE_ID) into GuideSet and start the launcher with AppRunner.startLauncher(). Then I tap the first child of myGuidesRecyclerView and follow the resulting ContainerActivity with CheckIn.follow. I press back and assert the guide is finishing. I clear ContainerActivity.snackbar first, because a leftover static snackbar from the guide would probably get in the way of the back handling. That setup is identical both times, so it goes into a small helper, openAGuideAndGoBack.

For the first pass I follow the started AppReviewDialog, set the stars RatingBar to 5, and click positive_button. That is the "user reviewed" state, and it probably gets recorded through AppReviewRequestManager and SharedPreferences. I still need to check how a five-star submit is persisted, and that it survives within the same home activity.

The second pass is the subtle part. Asserting that the next started activity is not the dialog would pass trivially if that activity were something else, or if the queue still held stale intents. So I drain every remaining started intent from the application shadow and assert that none of them targets AppReviewDialog by class name. A null component is tolerated, because an implicit intent may be queued. I'm asserting absence rather than exact activity order, which keeps the test from depending on unrelated launches. It still pins down the rule that matters: the prompt appears until the user has reviewed, and not after.